The Koin factory lambdas for use cases such as PromotionFriendListUseCase type their second parameter as ua.a_2, an unclear type that does not match Koin's definition signature. They should take Koin's parameter holder type, so they fit a Koin definition and the DI setup compiles cleanly.

PromotionFriendListUseCaseFactory is a lambda of (Scope, ua.a_2). It ignores the second argument and builds PromotionFriendListUseCase from it.get<UserAccountApi>() and it.get<WheelDispatcher>(). Koin's definition type is a lambda over Scope and ParametersHolder. It is unclear what ua.a_2 is, and it probably does not line up with that type, so these values cannot be passed cleanly where Koin expects a definition. The fix is to type the parameter as org.koin.core.parameter.ParametersHolder and add that import. The body stays exactly as it is, since the parameters are still ignored. I keep the explicit lambda type and don't rewrite it as a factory { } DSL block, so each file stays a small value that can be registered.

The same pattern recurs in many factories, for example GetIdentityAgreements, PayConnectUseCase, MeterFareUseCase, CheckLoginStatus and CarNumberUpdater. They all need the same edit, and any remaining ua.a_2 uses elsewhere need a look. A test should resolve each factory through a Koin module with UserAccountApi, WheelDispatcher and the other dependency types they resolve bound, and check that it returns a new instance.